Asking a loaded MIB whether an OID belongs to it seems to give the wrong answer. An OID such as "2." followed by the MIB's root OID should not count as the MIB's, while OIDs under its root should. The string and object forms must agree.

The loader test checks that the MIB registered under TOP is named VALTAREX-TEST-MIB. It never checks how MibReference.compareOid decides which OIDs belong to that MIB. The likely cause is that compareOid tests whether the root appears somewhere in the OID, not whether the OID starts with it. That would make "2." + TOP match, which is wrong. I'll make it a true prefix test on whole components in both overloads, the String one and the AsnObjectIdentifier one, and not patch one overload alone. A prefix that ends partway through a number, like 99999 against 999990, also needs a look.

The test should cover both sides for each overload: TOP + ".1" and its array form should match, and "2." + TOP and its array form should not. Related fixes, such as MibObjectName.oidOf for names relative to an OID, are tested elsewhere.